The solver classes give the three parameters of calculate cryptic, inconsistent names: fiv, fivch and flags in the cell-charge solver, h and g elsewhere, and other variants in other classes. Comments that refer to those names are hard to follow. The parameters should have descriptive names that are consistent across the solver classes. The temporary array built only to be returned should be dropped. Behaviour must stay exactly the same.

In Q45CellCharge, calculate takes fiv for the input values, fivch for the given-flags and flags for the third boolean array. It clones fiv into fvalues and fivch into givenFlags. It then builds the unknowns list from the original fivch. The comment explains exactly that, so it names fivch too. I am renaming the parameters to inputValues, inputFlags and outputFlags, which is what the sibling solvers such as Q46CellDischarge and Q12MotEMF are moving to. The comment and the loop condition have to follow the rename, and the loop must still read the uncloned inputFlags, not givenFlags, so the unknown set is fixed before any solving happens. The third parameter does not appear anywhere in the lines I'm touching, so renaming it probably needs no other edit here, though that is worth a quick check.

The method that builds the explanation and calculation strings stores them in a local solutions array and returns it after a blank line. Returning the array literal directly is equivalent, and element 0 stays the explanation and element 1 the calculation. Existing tests that compare calculate outputs and the returned string pair for known inputs should pass unchanged. Callers are unaffected because Java does not bind parameter names at call sites.